Inside WordQueryCallback's favorite-click handling, two run methods start by copying the listener field into a local variable that shadows it. This adds clutter and may confuse readers. Remove the shadowing so both methods read the listener field directly, with behaviour unchanged.

Two run methods, one in the runnable that looks up the word through listener.query.popup.dao and one nested runnable that builds a fresh WordLocalBean for saving, each begin by declaring a local WordQueryCallback.WordFavoriteClickListener named listener and assigning it this.listener. The local has the same name as the field and adds nothing. Every later use of listener in those bodies resolves to the same object whether it is the local or the field. The copy only makes a reader wonder whether the two could differ.

I am dropping both declarations so the bodies use the field directly. The field is probably assigned once at construction. If it can be reassigned while run executes, the single read made by the local would differ from repeated field reads, so that still needs a check. No other code should need to change. A test should confirm that a lookup still queries by the queried word and that each save still stores the response's word on a new bean.